Hummer page callbacks in the MFE base view, fragment and activity are declared and cast against short, unclear types (a_2, c, b) rather than the engine's real HummerContext, JSValue and JSContext types. This makes the hosts hard to read and implement. Callers should see and receive the real Hummer types throughout.

In MFEHummerBaseView, the render callback's onSucceed already receives a HummerContext and a JSValue. It then casts them to a_2 and c before handing them to mMFEPage.onPageRenderSucceed, because the HummerPageCallback interface is declared with those unclear types. The same types run through the fragment's getHmContext, registerFunction and initHummerRegister, and through the activity's hummerContext field and getJsContext. Accessors like n() and l() are used where getJsContext() and getJsPage() should be.

My plan is to move the whole chain to HummerContext, JSValue and JSContext together. The interface, fragment, activity and verify activity all change at once, so the overrides still match. In the view, this means dropping the a_2 and c imports and passing the arguments as the named types. The casts to HummerContext and JSValue are redundant now, but they are harmless.

Other implementers of HummerPageCallback or registerFunction probably exist and still need a look. The real check is that everything compiles and that a rendered page still reaches onPageRenderSucceed with the same context and page object.